Across the management screens, the Huawei scan is started with a hard-coded request code of 9001. The result handler, however, matches on the shared scan-result request code constant. Nothing links the two values except comments warning that they must stay equal, so changing the constant would quietly stop scan results from arriving. The start and the result check should refer to one single source.

In this activity, onRequestPermissionsResult checks that requestCode is BaseRequestCode.hwsmCode and that both permissions are granted. It then calls ScanUtil.startScan with the literal 9001 and restricts recognition to QR, Data Matrix and several 1D formats. onActivityResult only takes the scan when the result is RESULT_OK, data is non-null and requestCode equals BaseRequestCode.hwsmCode9001. The constant presumably holds 9001 today, so scanning works, but the link between the two values is held in place only by a comment. If the constant is ever edited, the branch that replaces the barcode field and runs the cloud catalog lookup stops firing, and nothing reports an error.

The fix is to start the scan with BaseRequestCode.hwsmCode9001 itself. I could instead change the result check to compare against the literal, but that spreads the magic number further and leaves the shared constant unused. The same literal appears in CustManageActivity, GysManageActivity, GoodsManageActivity, MallGlActivity, Staff_ManageActivity, PrintBqActivity and VipMangeActivity, so all of them change together. The comments in GysManageActivity, GoodsManageActivity and MallGlActivity need rewording so they stop describing a literal that must be kept in sync. Behaviour should not change as long as the constant is 9001, which still needs a quick check in BaseRequestCode. A test should pin down that a successful scan result reaches the barcode-handling branch when it arrives with the same request code the scan was started with.